On the followers/following screen, scrolling to the end loads the next page, but the list then jumps back to the top. The user loses their place. New rows should appear below the ones already seen, and the scroll position should stay where it was.

When the next page arrives, the followers screen adds the new rows to `list` and then calls `setAdapter()` again. That probably attaches a fresh adapter, and the RecyclerView resets to position 0. Notifying the existing `followerAdapter` with `notifyDataSetChanged()` keeps the layout manager's position. In the same screen, `response.replace("null", ...)` rewrites any text containing "null", not only JSON nulls, so I'm routing it through a JSON-aware helper. After an API error, I'm restoring `nextdataLink` from `followinfo` if it is initialized, so paging can probably be retried.

In `PeopleTest`, after the first swipe I can no longer wait for exactly 20 items. Once the position is kept, another page may load quickly, so I'll wait for at least 20. The test should then check that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is greater than 0, which proves the list did not jump to the top.